A couple that the server marks as due for re-registration ("S") loses that status locally. After a refresh of their pregnancy records, the couple is set back to "R" and drops out of the re-registration list and the home tile count. Only couples whose pregnancy entry type is something other than "1" keep it today. A due couple should stay due, so field workers can actually re-register her.

Today pregRegStatus1 and pregRegStatusWithRCH1 in DBAdapter set ecs.pregnant to "R" unconditionally, by hashcode and, for the second, by hashcode or rch_id. A pregnancy download that touches a couple already marked "S" therefore overwrites that status. The tests hid this. j7_reRegisterFromList_afterServerRefresh and reRegistration_window_andGuards force the server's pw record for couple 101100000004 to Entry_Type "2" before downloading, probably so that some path skips the "R" write. I want to make the "S" status stick at the point where it gets clobbered. The other option is to teach each caller about entry types, and this is simpler. Both updates should leave a row alone when pregnant is "S". I wrap the column in IFNULL so that rows with a null pregnant still get "R", because a plain <> comparison with NULL would silently skip them.

In the tests I remove the Entry_Type overrides so the seed data is used as-is. In j7 I add a check that after the tap's refresh, ecs.pregnant for rch_id 101100000004 is still "S". That pins down the case where the refresh itself would have demoted her. The on-device home test also changes: with the seed, the re-registration tile now reads "1", so its expected list gains that tile.